The playback-finished check in PlaybackEventValidator reads the expected track length from the directive metadata through the media-length accessor. The metadata now exposes that length as its duration, so the check should read it there and keep validating finish offsets.

Today validatePlaybackFinished looks at the directive's metadata. If it has a media length, it takes that value as the expected duration and flags the event when the offset is missing or not exactly equal to it. The other classes in this change are also moving to new accessor names, such as getAdapterName and isActive on IAudioPlayer. So the metadata accessor here probably needs to follow the metadata type's current name, getDuration. I only change the accessor name. The strict equality check and its no-tolerance comment stay as they are. That comment contrasts this check with the 1000 ms window of the progress reports, and I don't want to loosen it as a side effect.

The null guard still matters. getDuration returning null has to keep skipping the check. I unbox it to a long only after that guard. Other callers of the old accessor still need a look. A test should pin three cases. An offset equal to the duration passes. An offset that differs even slightly fails. Null metadata or a null duration skips the check entirely.